On the gender setup page the pictures are swapped. Choosing Male fills the highlight behind the male side but draws the male deselect image with the female select image, and choosing Female does the opposite. The chosen side should show its selected picture and the other side its deselected one, so users can see what they picked.

In the custom draw of GenderSetupPage, the switch on gender fills selectPaint_m behind the right rect: maleRect for Male, and also for the default case, femaleRect for Female. Before that it picks the bitmaps. The bitmap picks are reversed. The Male case takes maleDeselectImage_m and femaleSelectImage_m, and the Female case takes maleSelectImage_m and femaleDeselectImage_m. So the highlight and the pictures disagree. The fix is to swap the pair of assignments in each case and leave the drawRect calls and the default fall-through to Male as they are. I could have swapped the cases' rect calls instead, but the highlight is already on the right side. Only the images are wrong.

A test should tap the right-hand (female) side of the RoundedBoxView. It should then catch the bitmaps drawn, in order, and check by identity against ImageManager.getImageAtHeight that the first is male_deselect and the second is female_select. That relies on the male image being drawn before the female one, which I probably should confirm in the draw code.